Two tests in CastScreensTest open the image cast screen in the same way. One checks that the next-image button casts the second picture. The other checks the same thing after the screen is paused and resumed. Each test builds the same launch intent by hand, with an "images" list of paths and a "names" list typed in as literal strings. The duplication makes the tests harder to read. The hand-typed names can also drift from the files the tests actually create. I want both tests to open the screen through one shared path, with the names always matching the files.

Today both image-cast tests create red.png and blue.png through TestMedia.image. Each then builds an Intent for ImageScreenActivity by hand, putting the two file paths under "images" and the literal strings "red.png" and "blue.png" under "names". Each starts the activity with Robolectric.buildActivity(...).setup(). The first test keeps only the Activity. The second keeps the ActivityController because it drives pause, stop, restart, start and resume before clicking ic_xia. The only real problem is the repetition, plus names that are typed separately from the files they describe.

I'll add a private static helper next to the existing launch helper. It takes the two File objects, builds the intent, and returns the ActivityController<ImageScreenActivity> after setup(). Returning the controller rather than the Activity lets both callers use it: the first calls get(), and the second keeps the controller for its lifecycle steps. I'll take the names from File.getName() instead of passing strings in. That ties them to the files by construction. Because the tests create files named red.png and blue.png, the extras stay the same as before. I'm choosing a two-argument signature over varargs because both callers pass exactly two images, and the helper's comment can say so plainly. Folding this into the existing launch helper doesn't fit, since that one takes a single file and a duration and returns an Activity.

Nothing outside this test class needs to change. The imports for Intent, ArrayList, Arrays and ApplicationProvider are still used inside the helper. No new test is needed. The two existing tests already pin down the behaviour: red is cast first, a click on ic_xia casts blue, and this still holds after a lifecycle round trip. They should pass exactly as before.